The message fragments and the chat manager define their event listeners as anonymous inner classes. Each one holds an implicit reference to its enclosing class. This makes the handlers hard to read, name and reuse. Move each handler into its own named, package-level class. Behaviour must stay exactly the same.

In CustomChatFragment, messageListener is an anonymous EMEventListener. When an EventNewMessage arrives whose sender (getFrom) equals toChatUsername, it posts a second anonymous Runnable to the UI thread, and that Runnable calls messageAdapter.refreshToEnd(). The same pattern shows up in MessageListFragment and HuanxinManager. I want one small named class per callback, built with an explicit reference to its owner, so the nesting goes away and every handler has a name. A lambda would be shorter, but the project probably doesn't target Java 8, so I'll use top-level package-private classes in the same package.

The new listener reaches into fragment.toChatUsername and getActivity(), and its Runnable reaches into fragment.messageAdapter. Those fields need at least package visibility, so I have to check how they are declared. The logic has to be copied word for word, including the EventNewMessage check and the cast of event.getData() to EMMessage. The EMNotifierEvent import is no longer needed in this file. Registering and unregistering the listener stays unchanged because the field keeps its name and type. One edge case carries over as it is: getActivity() can return null if an event arrives after the fragment detaches. A test should check that only new messages from toChatUsername trigger refreshToEnd on the UI thread, and that messages from other senders do not.